In the message center activity, some parameter names are confusing. The empty-view update method takes a page index but calls it "pager", which invites mix-ups with the ViewPager and its adapter. The user-binding method's parameter is oddly named "user2". Both should have plain, accurate names so the code reads clearly, with no change in behaviour.

`updateEmptyView` returns early if `emptyView` or `pagerAdapter` is null. Otherwise it compares `currentPage` against its first argument and ignores reports from any page other than the one shown. That argument is an index, but it is named `pager`, which sits right next to `pagerAdapter` and reads like a reference to the ViewPager. I'll rename it to `page`, matching `currentPage` and the javadoc's own wording ("the page currently shown"). `bindUser` has an empty body and takes a `UserEntry` called `user2`. The reason for the suffix is unclear, so plain `user` fits better.

These are purely local parameter renames. Signatures are unchanged as far as callers are concerned, since Java binds arguments by position, so call sites compile as before. I still want to check that nothing inside the methods shadows a field named `page` or `user`. No new test is needed. Existing behaviour around `currentPage` filtering should stay exactly the same.